The follow feed's video parsing stores server values in the wrong fields of VideoInfo. The cover URL sits in the title, the play URL in the nickname, and the publisher's nickname in the play URL. The play count lives in likeCount and the comment count in duration. The screens look right only because every reader knows the mismatched mapping, and a long comment has to explain it. I want each JSON value stored in the field named for what it is, and every reader to use the matching getter. What appears on screen should not change, so the model can be used without a decoder ring.

Right now parseVideos in FollowAdapter sends each JSON key to whichever setter happened to be chosen. "snapshot" goes to setTitle and "video_url" to setNickname. "desc" goes to setAvatarUrl and "address" to setDescription. "pub_time" goes to setCoverUrl, "pub_user_nickname" to setPlayUrl and "pub_user_avatar" to setUploadTime. "play_num" goes to setLikeCount and "comment_num" to setDuration. The readers are written to match that scramble. getView reads the cover from getTitle, the avatar from getUploadTime, the publisher name from getPlayUrl and the play count from getLikeCount. OpenFullScreenListener and PlayClickListener read the play URL from getNickname, and VideoQrLayoutListener reads the cover from getTitle. Comments in several places exist only to explain this.

The cause is simple. Values were put into slots by convenience, not by meaning, and the readers were then bent to fit. Any new reader that trusts the getter names gets wrong data. So I want to fix the mapping at its source and at every consumer in one go, so the data is consistent end to end. I considered keeping the mapping and improving the comment, but that keeps the trap. Changing only the readers is not possible either, because the meaning lives in where the parser writes.

Some values have no honest field in VideoInfo: the shooting address, the publisher id and the followed flag. Three fields exist only as parking spots in this flow: title, shareUrl and likeCount. I'll repurpose them as address, pubUserId and isFollowed, with matching setters. I'll add getAddress, because the address text needs it. getLikeCount becomes getViewCount and getDuration becomes getCommentCount, since those are the values the screens actually show. The class comment about setters without getters then names duration, isFollowed and pubUserId. Because VideoInfo is Serializable, renaming fields changes its serialized shape. Whether any instance outlives a single app version probably needs a look.

The displayed output must stay the same. The description text, time text and address text now read getDescription, getUploadTime and getAddress, which hold exactly the values they showed before. The comment button reads getCommentCount, fed from "comment_num". The QR dialog's user name text showed getAvatarUrl, which held "desc". To keep it showing the same thing it now reads getDescription. recordPlay captures the current play count from getViewCount. PlayCountCallback writes the server's "play_num" with setViewCount on success, and on error it sets the captured count plus one. That way getView, which now reads getViewCount, still shows the update.

Beyond FollowAdapter, every reader of the renamed members has to move with it. That means OpenFullScreenListener and PlayClickListener, which move to getPlayUrl, VideoQrLayoutListener, which moves to getCoverUrl, and PlayCountCallback. Removing getTitle, getLikeCount and getDuration means any other caller will fail to compile, which is useful. Any leftover caller elsewhere in the project still has to be checked and moved the same way. The explanatory comments about the old mapping go away. I'll keep the note that a missing or non-object element is skipped.

A test should parse a sample array with every key set to a distinct value. It should then assert that each getter returns the value for its own key: getCoverUrl for "snapshot", getPlayUrl for "video_url", getNickname and getAvatarUrl for the publisher keys, getAddress for "address", getViewCount for "play_num" and getCommentCount for "comment_num". It should also check that a null or non-object element is skipped. On the UI side, a check that the publisher name, play count, description, time, address and comment texts match the pre-change output pins down that nothing visible shifted. Another check should confirm that the play-count error path turns, for example, 41 into 42.